A single-file FTP download should finish cleanly once the transfer is done, and it should be possible without tracking progress. Today every caller must supply a progress flow, and the progress watcher started alongside the transfer is never stopped, so it can outlive the transfer and may keep the enclosing coroutine scope from completing. Uploads need the same fix.

In `download`, the file is written through a `ProgressOutputStream`, and a sibling coroutine is started in the receiver scope with `launch { progressJob(it, progress) }` before `connection.retrieve(this, it)`. Nothing holds on to that job or cancels it. If the watcher loops while the stream is open, which seems likely, the receiver scope probably cannot finish until something else cancels it. Its dispatch is also unclear: the plain `launch` may not start before `retrieve` has already written bytes. The constructor also requires a non-null `MutableStateFlow<Long>`, so callers that don't care about progress still have to make one.

I'll keep the job that `launch` returns and cancel it right after `retrieve` returns. That is simpler than making the watcher stop itself when the stream closes. I'll launch it on `Dispatchers.Unconfined` so it runs at once up to its first suspension and is attached to the stream before the transfer starts. The progress parameter becomes nullable, and the collecting helper has to treat null as "don't report".

The FTP upload helper gets the same nullable parameter and cancel-after-transfer handling, and the WebDAV upload helper's already nullable progress flow becomes a `MutableStateFlow<Long>?`. They also become internal so tests can call them. A test against a local FTP server should check two things. First, download and upload return and the bytes round-trip both with and without a progress flow. Second, the scope completes afterward.